The receive screens for a stock indent and an equipment request do not have their per-item quantities checked by the tests. Each row should show three figures: the quantity asked for, the quantity dispatched, and the quantity the ambulance currently holds. Tests should verify this so a regression in the row binding gets caught.

In StockIndentTest the receive form is opened and the test waits until the district manager text and the remark options have loaded. It then checks the manager name and the approved date. Nothing looks at the rows of recReceivedStock, so a swapped or missing quantity in txtRequiredQuantity, txtDispatchedQuantity or txtAvailableQuantity would go unnoticed. The fixture numbers in this test are 5 asked for, 4 dispatched and 20 on hand. Those three values differ, so a mix-up between the fields would show. I'd check them at the point after the wait, once the data has arrived.

The list binds asynchronously, so the view holder may not exist yet. I'd poll for findViewHolderForAdapterPosition(1) with await, and not fetch it once. In the stock list the medicine sits at position 1, probably behind a header or another item; this is worth confirming. I'd compare all three texts as one list so that a failure shows every value together. ApproveEquipmentTest gets the same check at position 0, using IdResources and the values 2, 1 and 20.